Two statements in EditPanel's loop that collects changed field values run far wider than the rest of the file, which makes them hard to read and review. Reformat them to fit the usual line width, keeping behaviour exactly the same.

In the loop over fields, the line that derives `key` from the caption's text packs a nested conditional onto one line. That conditional checks whether the caption is a `Label` or a `Button` and falls back to an empty string. The skip test after it also shares a single line with its `continue`. Both lines overrun the width the surrounding code keeps to. I will break the caption conditional before its second `?:` branch. I will also move the `continue` onto its own line under the `if`.

This is purely a layout change. The expressions, operator precedence and the order of evaluation stay as they are. In particular, `field instanceof ComboField && value.isEmpty()` still binds before the `||` chain. No other code needs to change. I don't see a new behaviour that a test would need to cover. Any existing tests of how `target` gets filled should pass unchanged.